PrefsCache still calls MMKV and Kotlin's Intrinsics through unclear short method names that don't match the published APIs. It also carries an import of app.analytics.startup.Priority that nothing uses. The class should build and behave against the standard MMKV and Kotlin runtime method names, so it stays readable, compiles against current libraries, and matches the rest of the code base, which is moving the same way.

Right now the PrefsCache constructor gets its store from MMKV.ooO0Oo0o() and checks it with Intrinsics.OooOooO. Each of the four putLong methods (putLongFirst through putLongFourth) writes through store.oOO0OoO0 with a decoded key and the value. From how they're used, these look like the default-instance getter, the non-null expression check and the long encode, but the names don't exist on the real MMKV or Kotlin classes. I'll map them to MMKV.defaultMMKV(), Intrinsics.checkNotNullExpressionValue and MMKV.encode(String, long). The other fragments are already moving their Intrinsics and data-binding calls to the public names, so this keeps things consistent. I'll drop the Priority import since nothing in the class uses it.

The StringDecoder.decode arguments and byte tables stay exactly as they are. Keys are the stored data, so changing them would orphan existing values. I'll keep the store field and the instanceLazy holder the same. One thing to confirm is that the encode overload resolves to the long variant and not int or double, since value is a primitive long. I should also check for other callers of the odd names elsewhere. A test should write each of the four longs through PrefsCache and read them back from the default MMKV under the same keys to show the values round-trip.